Our data-binding implementation classes compare and notify variable ids using hard-coded integers such as 463. Those numbers are valid only for one particular ordering of the generated id table. When a binding variable is added or renamed, they can silently point at the wrong property. Bindings should reference their variables by symbolic id instead, so they stay correct across regenerations.

In FragmentPayTypeMessageBindingImpl, setVariable accepts an update only when variableId equals the literal 463, and the payTypeMessage setter calls notifyPropertyChanged(463). The comment beside the check says the two numbers must match. Nothing ties 463 to the payTypeMessage variable except that comment. If the BR id table is regenerated with a different numbering, setVariable starts returning false for the real id and the setter notifies the wrong listeners. The same pattern of magic numbers appears in the other *BindingImpl classes, for example 742 for storeInfo and 479 for mute.

The fix is to import com.quavelia.life.BR and use BR.payTypeMessage in both places. That keeps the check and the notification in sync by construction, instead of depending on a remembered number. The comment that still quotes 463 should probably be reworded, since it will go stale. Each affected binding class needs the same edit, and I should check that BR really declares each referenced field. A test should call setVariable(BR.payTypeMessage, "x") and expect true, and it should expect false for an unrelated id.